When the home or saved-homes content gets the focus, moving the focus to the first card walks a fixed chain of child indexes. That breaks, or throws, if the row layout is different. It also takes the focus away from a card the user already has focused. Focus should land on the first card whatever the row layout is, and it should be left alone when something inside the content already holds it.

Today requestFirstCardFocus in DiscoverFragment casts mRows.getChildAt(0) down through three nested ViewGroups and focuses the fourth level. It is guarded only by a null check and a child-count check on mRows. The saved-homes list's onRefresh copies the same chain against mContainer. Any change to buildRow's layout makes this throw a ClassCastException or focus the wrong view. Both onRefresh implementations also always move the focus, even when a card inside already has it.

I'll replace the chain with a static focusFirstCard(View rows) that asks getFocusables(View.FOCUS_DOWN) and focuses the first result, doing nothing if the list is empty. I chose this over keeping the index chain and guarding each cast, because the chain still depends on the layout. Making it static lets SavedHomesListFragment call it on its own view. Both onRefresh methods will first check that getView() is non-null and that findFocus() returns null. Because getFocusables covers everything focusable in the view, other focusable views inside rows could come first. That needs a look.

A test should pin down three things: focus lands on a card after launch, repeated refreshes keep a chosen card focused, and empty content does not crash.